The wrapper factories that build Java objects from native handles use inconsistent names. The same operation is called observableFromHandle, createFromHandle, createObservableFromHandle, syncJobFromHandle, fromNative or wrapNativeHandle depending on the class. Callers must remember a different name for each class. We want one consistent name, fromHandle, so the bindings are predictable and easier to maintain.

In CoreOfflineMapSyncJob, getGeodatabaseDeltaInfos, getJobs and getPortalItems each take the handle their native getter returns and wrap it with CoreArrayObservable.observableFromHandle. The static factory that wraps a native job is named syncJobFromHandle. It returns null for handle 0 and otherwise takes ownership of the job. Other classes call the same array factory by other names, such as createFromHandle and createObservableFromHandle. No single convention exists. The plan is to standardise on fromHandle, which several classes, such as CoreWMSSublayer and CoreSubtypeSublayer, probably already use.

For this file I rename syncJobFromHandle to fromHandle and keep its body unchanged, so the null-for-zero and ownership behaviour stays the same. The three getters switch to CoreArrayObservable.fromHandle. That only works if CoreArrayObservable exposes that exact name. I still need to check it, because the callers here don't show how it is defined. The caller in CoreOfflineMapSyncTask.syncOfflineMap must move to CoreOfflineMapSyncJob.fromHandle. I should also search for any remaining callers of the old names. A test should confirm that fromHandle(0) returns null and that a nonzero handle returns a wrapper that owns that handle.